The loading overlay in LoadingView works as intended, but its setup code uses conventions that do not match the rest of the codebase. A local ProgressBar and its layout params carry an "m" member-field prefix even though they are plain local variables. The window alpha is written as a double literal and then cast to float. Both make the code slightly harder to read and review. I would like the code tidied to ordinary local naming and plain float literals, with no change at all to how the overlay looks or behaves.

The overlay is built in one method. A WindowManager.LayoutParams is set to MATCH_PARENT in both directions with alpha 0.95, and the layout is added to the window. A text label is centred in a RelativeLayout. An indeterminate ProgressBar sits to its left, centred vertically, sized at 45*HRate on both sides so it stays square, with a right margin of 10*WRate. The spinner and its params are called mSpinner and mSpinnerParams. The "m" prefix normally marks instance fields, so these names wrongly suggest they live beyond the method. The alpha is written as (float) 0.95, which works but reads oddly next to ordinary float literals.

I will rename the locals to spinner and spinnerParams and write the alpha as 0.95f. I am keeping the rename limited to these two variables because they are locals and nothing outside the method can refer to them. The rename is also a good place to stop: I will not touch HRate or WRate, since they may be shared elsewhere and renaming them would widen the change beyond tidying. The float literal gives the same value as the cast, so the alpha is unchanged. The sizes, rules, margins and the empty click listener that swallows taps all stay as they are.

There is no behaviour to test. A quick manual check that the overlay still shows the square spinner to the left of the label, at the same transparency, is enough. Other files in the same cleanup may need a similar naming pass.